The shared form components (text fields, filled and text buttons, the left-to-right text line, the top bar, the logo and the cached error icon) sit in a class with an opaque name in an unrelated package, and the text button is exposed only as a one-letter method. Every screen that builds a form, including the employee editor sheet, reads as a list of cryptic calls. The components should live with the rest of the app's UI code under readable names, with the text button clearly named, and screens should behave exactly as before.

Today the employee editor sheet draws its fields and buttons through static helpers on N2.l_2. The name, phone, job title, shift-from and shift-to inputs all go through N2.l_2.textField. A read-only phone goes through N2.l_2.ltrText. Save uses N2.l_2.filledButton. Cancel and remove both use N2.l_2.O, whose parameter list (text, onClick, modifier, enabled, loading, icon, container and content colours, border, composer, changed and defaults masks) shows it is the text button. Nothing is broken, but the package and class names say nothing about their role, and O reads like noise at every call site.

I want the class moved into the app.ui package, which already holds R, and renamed AppComponents. I also want O renamed to textButton, so its name sits beside filledButton and textField. The class comment lists the parts it offers. I will update it to name textButton and drop the sentence explaining why the old names were kept, since that reason no longer applies. Some call sites could go through a thin wrapper or an alias that keeps both names alive. I prefer a clean rename: two names for the same helper would split the codebase, and the compiler will find every stale reference for me.

In this sheet the work is mechanical. I add an import of app.ui.AppComponents and change each qualifier from N2.l_2 to AppComponents, with O becoming textButton. The arguments must stay byte-for-byte the same. That includes the changed and defaults bitmasks (12586368/1904, 819465600/1328, 14158848/1840, and 0/504 and 384/312 on the two text buttons), because those masks decide which parameters take defaults. The same goes for the test tags: "emp.phone", "emp.shift.from", "emp.shift.to" and "emp.save". The save click still carries the saver, placeId, employeeId and sessionKey, and the remove button keeps its tinted background and content colours.

The rename reaches well beyond this file. AppScreenUtils uses topBar, ltrText, filledButton and the static errorIcon cache, which it reads and fills in place, so that field has to move with the class and keep its public static form. ConfirmContent, DeleteAccountContent and EmployeeScreens call textButton, filledButton and topBar and each needs the new import or qualifier. The old class comment says one more file calls N2.l_2.O directly. That caller is easy to miss and must be updated too, or the build fails. I also need to search for any reflective or string-based lookups of the old name, such as keep rules, before I trust the compiler alone.

Edge cases are few, because behaviour does not change. The composer group keys inside the helpers, such as the Z(-1497611011) call in textButton, stay as they are, so the composition structure is unchanged. One thing still needs a look: anything that depends on the fully qualified class name, such as a build rule or a test referencing the old path.

For verification, a clean build of every module proves no reference to N2.l_2 remains. Beyond that, the existing UI tests for the employee sheet should still find the fields and the save button by their tags, cancel should dismiss the sheet, and remove should still call the view model with the current employee. The confirm and delete-account dialogs need the same check on their buttons. A quick check that the error icon is still built once and reused would cover the moved cache.